The coroutine lambdas in the view models, such as the phone-code availability coroutine in AccountViewModel, still check the incoming result through an unclear helper, `mn.j_2.K`, and implement a raw `Function2`. Make them use the standard Kotlin runtime calls and parameterized types so they read consistently, behave as expected, and are easier to maintain.

In EnsurePhoneCodesCoroutine2, `invokeSuspend`'s second statement is a call to `mn.j_2.K(result)`, a helper whose name says nothing. It sits where the usual check that rethrows a failed `Result` goes, so it probably does that, but only its body can confirm it. The class also implements a raw `Function2`, while everything else in it already uses the real `kotlin.coroutines` names: `SuspendLambda`, `DebugMetadata`, `CoroutineSingletons`. I want to call `kotlin.ResultKt.throwOnFailure(result)` directly and declare `Function2<Object, Object, Object>`. That states the intent and removes the dependency on the unclear helper.

Wrapping or renaming the helper would leave the indirection in place. Every lambda should reach the standard API the same way. The same rewrite is needed in the other view-model coroutines: ValidateEmailCodeCoroutine, OtpResetCoroutine, and the ones still on `fn.i_2`/`ln.p_2`/`dn.d_2`/`ym.n_2`. The typed interface keeps the same `Object` signatures, so `invoke` does not change. A test should check that a failed result passed into `invokeSuspend` throws before the view model is touched, and that a normal run still sets the phone codes before clearing busy.